The lens action menu on the profile page does nothing for the lenses it now shows. The profile now lists lenses that come straight from the lens service's user-data call, and that is a different lens type from the one the menu expects. So "View insights", "Delete lens", "Copy lens link" and "Open in Snapchat" all hit their null guard and report the action as not handled. The menu should work again for every lens shown on the profile, including deleting a lens and refreshing the lists afterwards.

Right now LensActionMenuController chooses an action by comparing actionId with MenuAction ordinals. Then, for insights, delete, copy link and open-in-Snapchat, it narrows the payload with an instanceof check against LensItem. If the check fails it returns a SingleJust of false. The adapter and the new repository now hand out Lens2 objects, so every payload fails that check. Each action quietly answers false, and the sheet still closes, as the click listener probably does either way.

The fix is to narrow to Lens2 in all four branches, keeping the same null-guard shape so that a non-lens payload still returns false. I could add a common interface or accept both types. But nothing produces LensItem for this menu any more, so keeping it alive would only add dead branches. The dispatcher field also changes type, from ProtoPusher to AppComponentProvider. The new delete action uses it for its getRepository scheduler, so its result is observed there before it dismisses the dialog and calls onLensDeleted on the profile's contract. Whatever constructs this controller has to pass the new type, and that construction site still needs a look. Field uses inside the insights, copy-link and Snapchat branches, such as the id or share URL, must also exist on Lens2. I still need to check those.

Ordinal matching stays as it is, and the comment warning about reordering MenuAction still holds. For tests, each of the four action ids given a Lens2 should do its work and not return false. A payload that is not a Lens2, or is null, should still produce false. A delete whose service call answers false should go through the error path rather than remove the lens from the lists.